The journal map screen no longer builds against the updated base fragment and permission APIs. The lifecycle hook it overrides was renamed, and permission checks are now methods rather than properties. The screen needs to compile again and keep passing the same permission flags to its page.

JournalMapFragment overrides onViewReady from WebViewFragment. It reads isRegularReport, isViewMessagesPermission and isSupervisor from PermissionProfileResolver as properties. It puts these into a JsonObjectBuilder alongside isResponder, the video-button flag and the inactive streaming state. The base fragment now exposes onFragmentViewReady instead, so the override no longer matches anything. Those three permission members are now plain functions, so property access fails too. The sibling JournalFragment is getting the same treatment, so I follow its pattern.

I rename the override and call the three checks as functions. isResponder stays property access, the same way JournalFragment keeps it, so I leave it alone. The JSON keys and values must not change, because the supervisor page reads them. The isDisplayVideoButton check against config 78 equalling "1" also stays untouched. A test should build the fragment and check that the JSON sent to the page still reports each permission flag the way the resolver reports it.